The desk-widget tests start background fetches for the timetable widgets. Those fetches can still be running when a test ends, so they finish during the next test's setup. Each widget test should drain its own work before it ends, so that tests do not leak into one another and flake.

Right now DeskWidgetTest has a @Before setUp but no @After. When a test updates a widget through the 4x1 or 4x3 provider, or GetTi…, the provider probably starts a fetch that runs on after the test's last assertion. Nothing waits for it, so its callbacks run inside the next test's start. That is after the servers and login have been set up again, which can corrupt state or make failures appear in the wrong test.

The simplest fix is an @After tearDown that calls TestSupport.idle(), which the other tests already use to drain pending work. I prefer one teardown over adding an idle call at the end of every test, because a teardown also covers tests added later. I still need to check that idle() really waits for the widget fetches and does not only run the main looper. If the fetches run off the main thread, it may have to wait for them. A good check is that running the widget tests in any order gives the same results.